The insert and update code paths keep their command objects in variables named aSelectSQLCommandInterface, along with the matching "Variablen" comments. Readers take these paths for select logic. The variables should be named after what they hold, insert or update, so the code reads correctly and is easier to maintain.

In InsertTask.call the result of m_oConn.getInsertCommand is an InsertSQLCommandInterface, but the variable is still called aSelectSQLCommandInterface. UpdateTask.call does the same with its UpdateSQLCommandInterface. The name is probably left over from copying the select task. The same misleading name appears in the insert blocks of GlobalDBMaster and DBMaster. I rename the variable to aInsertSQLCommandInterface or aUpdateSQLCommandInterface to match its type. I also fix the "Variablen" comment above it in both task classes so it names the new variable.

Behaviour must stay exactly the same. The order of operations, commit then execute then commit, does not change, and neither do the DBErrors codes or the exception messages. Each variable is local to its method, so the rename cannot collide with anything else. I should grep the project for any other aSelectSQLCommandInterface that holds an insert or update command. Since this is a pure rename, no new test is needed. It is enough that the existing insert and update tests still compile and pass.